The sync entry points are declared inconsistently: some sit inside holder objects and others are plain top-level functions, so callers reach them in different ways. The vitals sync should call the data reset, sleep sync and temperature sync steps uniformly, with no change to its behaviour or order.

Today `syncVitals` launches on `Dispatchers.IO`. When `SyncPreferences.isSyncResetRequired` is set, it calls `DataResetHelper.resetAll()` and clears the flag only after that returns. It then runs blood pressure, `SleepSync.syncSleep()`, activity and weights. `TemperatureSync.syncTemperatures()` and oxygen run only when their `RegionConfigManager` flags allow. The reset, sleep and temperature helpers are moving out of their holder objects and becoming top-level functions, so these three calls need to drop the qualifier. I could keep the objects and add thin top-level forwarders, but that leaves two ways to call the same step. `BloodPressureSync.syncPages()` and `OxygenSync.syncOxygen()` stay qualified.

The other call sites move as well: `SyncWorker` calls `syncReminders()` directly, symptoms go the other way into a `SymptomSync` object, and `SyncAllCoordinator` now calls `BloodPressureFullSync.syncAll()`. An unqualified `resetAll` or `syncSleep` could resolve to a different function of the same name if one is in scope, so I still need to check the imports. A test should confirm three things: the reset runs before the flag is cleared, the call order is unchanged, and temperature sync is skipped when `isTemperatureAvailable` is false.